The location permission handlers only work when hosted by MainActivity, because they cast their activity to that specific class before registering result launchers. Any other activity makes them crash. They should work from any AppCompatActivity, so the location permission flow can be reused beyond the main screen.

Right now LocationPermissionHandler.initLaunchers casts `activity` to MainActivity twice. It does this once for the RequestPermission launcher and once for the StartIntentSenderForResult settings launcher. The only thing the cast is used for is calling registerForActivityResult. That call comes from the androidx activity stack, which AppCompatActivity already has, so the cast to MainActivity is stricter than it needs to be. It ties the handler to one screen and throws a ClassCastException if some other host uses it. Widening the cast to AppCompatActivity keeps the launchers' behaviour and callbacks the same and lets me drop the MainActivity import. I'd rather not change the constructor's declared type in this step, because the callers would probably need a look as well.

BackgroundLocationHandler uses the same pattern in its ON_CREATE branch and in onActivityCreated, so it gets the same widening. The cast still fails for a plain non-AppCompat Activity, so that edge case stays. A test should host the handler in an AppCompatActivity that isn't MainActivity and check that both launchers register without crashing.